The historical track screen measures its query windows (last 24, 12, 6, 3 or 1 hours) from when the fragment was created, not from when the user picks a window. If the screen stays open, the newest points are left out and the windows drift. Track drawing also leaves gaps: when two consecutive points are 500 m or more apart, the next segment starts without the point that ended the jump. The callback can also run after the point list is gone. Windows should end at "now", and tracks should be drawn continuously.

Right now `endTime` is set once, when the field is initialised, and never updated. The default query sets `startTime` from a fresh `System.currentTimeMillis()` minus 86400 while still using the stale `endTime`. The picker cases presumably work out `startTime` by going back from that same old `endTime`. The field's own comment says this is intentional, but that is exactly the problem: reopening the picker later still queries up to the creation moment. I'll set `endTime` to the current time in seconds in both places, the default 24-hour setup and the picker callback before the switch. In the default path `startTime` will be computed from `endTime`, so the two match, and I'll change the comment to the new behaviour. I'd rather not compute "now" inside each case, because one shared assignment before the switch keeps the five options the same.

In `onHistoryTrackCallback`, when the distance reaches 500.0 or more, the code draws the accumulated `trackPoints`, clears the list, and drops the current point. The next segment then starts one point late. After the clear I'll add the current point so it becomes the first point of the new segment. I also need to check how the `distance` comparison is done, so the point isn't counted twice for the next pair.

The callback can come in after `trackPoints` has been released, probably once the view is torn down, so I'll return early when it is null. `getActivity()` can probably also be null there, and that still needs a look. Tests should check that choosing a window sets `endTime` close to the current time with `startTime` exactly the window length before it. They should also check that a split at 500 m starts the new segment with the splitting point, and that a callback with a null list does nothing.